LantaRenUserDetail exposes its user id under two names: the userId field and a derived `id` alias. Callers that match queued gift messages, donation goals and rankings to the current user or anchor use either name. The duplicate alias should go, leaving a single name for the user id, with message-picking behaviour unchanged.

In SuspendDispatchLambda there are two branches that pick a gift message. One returns the current user's oldest hidden message, falling back to the oldest hidden message overall. The other takes the first message found for the current user, or else the oldest one, and removes every entry equal to it. Both match on vm.currentUser().id. That is only a getter returning userId, so dropping the alias means these comparisons must read userId directly. The result does not change. A `mine` or `own` match still wins before the oldest-timestamp fallback, and an empty list still gives null and removes nothing.

Once the getter is gone, every caller of `id` has to move over. That includes EvictionLambda's donation-goal selection and IdMatchPredicate, which compares the ranking's userId.toString() to anchorDetail, so "042" still does not match 42. I should search the rest of the project for leftover `.id` uses on this type.

Tests should check that the current user's own message is preferred over an older one from someone else. They should also cover the fallback when the user has none, and confirm that an empty repository returns null.